The key generators in crypto.keygen still depend on in-house helper classes for generation parameters, DES parity and weak-key checks, key pairs and random-range math. They should rely on the Bouncy Castle equivalents instead, so that the code matches the library's interfaces and stops carrying duplicate utilities.

Today DesKeyGenerator imports KeyGenerationParameters from genparams and uses DesKeyUtil for odd parity and weak-key detection. Its generation loop fills the key with random bytes, sets parity, and repeats while DesKeyUtil.isWeakKey(0, newKey) holds. The sibling generators lean on the same local helpers. I want DESParameters.setOddParity and DESParameters.isWeakKey from Bouncy Castle in place of the local helpers. The catch is argument order: the library takes the key first and the offset second, so the call becomes isWeakKey(newKey, 0). Keeping the old order would not compile at all, since the argument types differ.

DesEdeKeyGenerator extends this class and needs the same swap at every offset. Its hasDistinctKeys check becomes DESedeParameters.isRealEDEKey(newKey, 0), and the field reads in its init become getRandom() and getStrength(). Callers that still pass the old genparams type probably need a look too. A test should confirm that generated DES keys have odd parity and are never weak.